PropertiesEvent, the event that reports user properties, still works on its own property value types: LongProperty, IntProperty, ValueProperty, StringProperty, BooleanProperty and NullProperty, plus a Long level. The people card and the people service now keep user properties as people parameters, so the two can't be handed to each other without a conversion. The event should take those same parameters directly and take the level as an Int. On the wire it should keep sending each value as its raw form: numbers, strings, booleans, a gender's string value, and an explicit null for unset properties.

Today PropertiesEvent takes a map of PropertyValue. Its json builder unwraps each subtype into a JSONObject under "parameters": LongProperty, IntProperty, StringProperty and BooleanProperty by their value, ValueProperty one level further through wrapped.value, and NullProperty as JSONObject.NULL. The debug string formats each entry through ValueFormatter.format. Now that the people card and the people service hold Map<String, PeopleParameter>, I want the event to take that map as it is, so nothing has to translate it in between.

I'll change the properties type to Map<String, PeopleParameter>? and the level to Int. The when branches become PeopleParameterLong, PeopleParameterDouble, PeopleParameterString, PeopleParameterBoolean and PeopleParameterEmpty, which maps to JSONObject.NULL. PeopleParameterGender unwraps to its DTDGender value, the way ValueProperty unwrapped through wrapped. There is no int variant any more; whole numbers arrive as Long and fractions as Double, because the service's increment produces those two. The when is probably exhaustive only if PeopleParameter is sealed, so I need to check that. Otherwise new subtypes would be silently skipped. For the debug text I'll use the parameter's own getValue() instead of ValueFormatter, so the formatting lives with the type. The null properties case keeps sending an explicit JSON null under "parameters".

Every caller that built PropertiesEvent with a Long level or PropertyValue map needs updating, and whatever converted parameters into PropertyValue can go. A test should build the event from one parameter of each kind and read back "parameters". It should check the int, the double, the gender's string value, the string and the boolean, and that an empty parameter gives a present-but-null key. A second test should check that a null map still yields "parameters" as an explicit null.